Several composable lambdas keep the fill-max-size modifier in a local typed as the concrete FillElement class. That ties screen code to a layout implementation detail. It should be held as a plain Modifier, so the screens rely only on the public modifier type.

Right now this earn-screen lambda reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement. It then uses that local as the outer column's modifier, beside d.c as the vertical arrangement and b.a.n as the horizontal alignment. Nothing in the lambda needs anything specific to FillElement. The value only flows on as a modifier. Naming the concrete element type couples the screen to an internal class that could change shape or visibility. Declaring the local as Modifier keeps the same value and the same behaviour while depending only on androidx.compose.ui.Modifier.

The FillElement import goes and the Modifier import replaces it. The same pattern appears in other lambdas that read k3.c, such as PortfolioImageContent, ConfirmationScreenContent, WithdrawalFiatSheetContent and MarketLazyListContent, so they get the same treatment to stay consistent. k3.c has to be assignable to Modifier. It probably is, but I'll confirm it compiles. A test should pin down that the outer column still fills the screen and lays out as before.